When the media player core is released while a cross-fade is in progress, the secondary cross-fade player is left running and never freed. Releasing the playback controller should also release any cross-fade player, and doing so must not crash after the main player is gone.

Right now `release()` resets `duration` and `pendingSeek` and deals with `player`, but it never touches `crossFadePlayer`. If a cross-fade is underway at that moment, the second MediaPlayer probably keeps playing and holding native resources with nothing left that owns it. The simplest fix is to call the existing `releaseCrossFadePlayer` with a "release" reason at the start of `release()`, so the cleanup path already used elsewhere also runs here. I would rather reuse it than add a separate teardown.

That helper does more than free the fade player. When `volumeState.updateVolume(1.0f)` reports a change, it restores full volume on `player`. Once it runs from `release()`, or in any other state where `player` may already be null, that call could throw. So I'll add a null check on `player` before `setVolume`. A test should release the core mid-cross-fade and check that the fade player is released, and that calling it with a null main player does not throw.